Scroll animations get cancelled wrongly because of the check for whether the scroll delta was consumed. The check compares signed values, so in one direction a fully consumed delta counts as "not consumed". In the other direction a partly consumed delta can pass. Cancellation should depend only on how much of the delta was consumed, in either scroll direction.

Right now the consumed amount comes from scrollableState.dispatchRawDelta multiplied by iVar, which is probably the direction or reversal factor. The code then tests dispatchRawDelta2 < floatValue and cancels the CancellableTask with the "Scroll animation cancelled because scroll was not consumed" message. The comment's own example shows the flaw: floatValue 10 dispatches -10, and consuming -6 is meant to cancel because 6 is less than 10. But the signed comparison depends on what sign dispatchRawDelta2 ends up with, so the outcome changes with scroll direction. One direction can cancel even when the whole delta was consumed. The other can miss a partial consume.

Comparing magnitudes with abs on both sides matches what the comment describes and works the same no matter which way the scroll runs or whether it is reversed. I only need to import kotlin.math.abs. A test should cover both directions, reversed and not, with full, partial and zero consumption. It should check that cancellation happens only when the consumed magnitude is smaller than the requested one.